Our Compose restart lambdas, such as TileSectionLambda, compute their recomposition flags through an unclear helper, j3_2.a. These lambdas should call the standard Compose runtime helper for updating changed flags directly, so readers can see what the call does and stay consistent with the runtime.

TileSectionLambda.invoke casts its first argument to a Composer and builds flags with j3_2.a(1). It then passes those flags to TileViews.ProfileHeader along with the captured title, subtitle, description, items and click callbacks. The name j3_2.a says nothing about what it does. Every call site feeds it a changed-flags value, often with the low bit forced on, and hands the result to a composable. That matches the job of RecomposeScopeImplKt.updateChangedFlags. I want to import that and call it in place of j3_2.a, and update the class comment to match.

This is a rename of the callee only. The argument stays 1, and obj2 and the constructor's int stay unused. The same swap belongs in the other restart lambdas that use j3_2.a, such as ExpandableListLambda and ButtonRowLambda. Any remaining references to f1.j3_2 still need a look. A test should confirm that ProfileHeader still receives the same flags value it did before for an input of 1.